The printer submit code decodes the server's reply as EUC-KR, although the request parts are sent as UTF-8, so non-ASCII text in results comes back garbled. The response should be read as UTF-8. After each submit, the response stream and the HTTP client's connections should be released so resources do not leak.

Right now the submit path in PrinterSubmitThread builds a multipart post, runs it through HttpClient.execute, and reads the entity's InputStream into mByteArrayOutputStream. That stream is never closed, and the connection manager is never shut down. If reading throws partway through, or even when it succeeds, the connection stays open. The bytes are then turned into a String using "euc-kr", while the request parts go out as UTF-8. That mismatch is why the result text is corrupted.

I'll wrap the execute-and-read part in a try/finally. The stream is declared null before the try, so the finally can close it only when it was actually obtained. A nested finally makes sure httpclient.getConnectionManager().shutdown() still runs when close() throws. I'm keeping the decoding after the finally because it works on the buffered bytes, not the stream. Then I switch the charset to "UTF-8". A test should check that a UTF-8 Korean reply decodes correctly and that the connection manager is shut down when execute or a read fails.